On the delivery options screen, handlers pile up as the user moves around. After switching between delivery and pickup, or after the order state or a contact error is shown again, one keystroke in the delivery comment or address fields is handled several times. Store-name and CVV-alert updates also fire more than once, and the patient radio button can be added again when the last profile is replayed. Each listener and observer should be active exactly once per view, so the screen stays consistent and the presenter is not flooded with duplicate updates.

Several methods in DeliveryOptionsFragment register something each time they run. The method that sets up the delivery comment input calls addTextChangedListener with a new anonymous TextWatcher on every call. bindOrderState observes presenter.viewData.storeName each time it is called. The contact-number error path observes cvvErrorVisible every time it runs. The non-delivery branch observes viewData.profile and adds a patient radio button from each emission. setupInputFilters also attaches SimpleTextWatchers to address1Input, cityInput and postalCodeInput. None of these calls checks for an earlier registration. These paths probably run more than once per view, on mode switches, state re-binds or repeated errors, so callbacks stack up. A single edit then triggers onAddress1Changed several times, and a re-observed LiveData replays its last value to the new observer.

I don't want to use one mechanism everywhere, because the right fix differs by case. The comment watcher is an anonymous object, so I keep a reference to it in a new field. Before adding a fresh watcher I remove the old one, which leaves exactly one watcher on the input. For storeName and cvvErrorVisible, the simplest idempotent form is to call removeObservers(viewLifecycleOwner) right before observe. The new observer still gets the current value, and that only re-applies the title or alert, which is harmless. The profile observer is different. Re-observing replays the last profile immediately and would call addPatientRadioButton again, leaving a duplicate button. There I guard with hasObservers() and register only if nothing is observing yet. Observers bound to a destroyed view lifecycle are dropped automatically, so a new view still gets its observer. I'll add a short comment so nobody "simplifies" this back to the remove-then-observe pattern.

The three address SimpleTextWatcher.attach calls don't belong in setupInputFilters at all. I move them next to the contact-number and extension watchers in the one-time view setup, before presenter.takeView(this). This keeps them inside the existing ordering guarantee that observers and listeners exist before takeView triggers emissions. setupInputFilters then only configures filters and input types, which are safe to reapply.

There are edge cases to check. removeObservers(viewLifecycleOwner) drops every observer that owner has on that LiveData. I need to confirm nothing else in the fragment observes storeName or cvvErrorVisible with the view lifecycle owner, or it would be removed silently. The commentWatcher field outlives the view. If the view is recreated, removeTextChangedListener on the new input with the old watcher is a no-op, and the field is overwritten on the next setup. The hasObservers guard also counts observers from any owner, so if the presenter or another component observes profile, the fragment would never register. That also still needs a look. Nothing outside this file should need to change.

For tests, I want a scenario that switches between delivery and pickup several times and then types into the delivery comment field. Its callback should run once per change. After repeated bindOrderState calls, showTitle should fire once per storeName emission, and updateCvvAlert once per cvvErrorVisible emission. Repeatedly entering the non-delivery branch should leave exactly one patient radio button. One character typed into address1, city or postal code should reach the presenter once. On a freshly recreated view, all of these should still work.